The cluster head landing screen refreshes its drawer, menu and profile picture only through a sync-completion hook. The base landing activity's "landing content ready" callback is what the screen should react to, so refreshes also happen when content is shown without a sync.

Right now ClusterHeadLandingActivity overrides onDataSynced, calls the super method, and then calls loadSyncedData(Boolean.FALSE). Per the comment, false keeps the current fragment on screen and only refreshes the drawer, the menu and the profile picture. Other files are changing as well, probably renaming or reshaping the hook in LandingActivity so that it becomes showLandingContent. I still need to confirm that in the base class. The override here has to move to showLandingContent, or it would stop compiling, or worse, silently never run. The body stays exactly the same, including the super call and the FALSE argument, so the fragment is not replaced.

The comment above the NavigationListAdapter construction mentions the hook by name, explaining that the drawer must be rebuilt to pick up code and name changes. It should name showLandingContent so it stays accurate. A test should check that calling showLandingContent rebuilds the drawer with the current employeeCode and employeeName while leaving the displayed fragment in place.